On the whiteboard hub, opening the search bar does not put the cursor in the search field, so the user has to tap the field again before typing. The field should take focus as soon as the bar opens, so searching starts immediately.

The hub's composable keeps `focusRequester`, `isSearchBarVisible` and `hasFocus` in remembered state and passes them to `SearchToolbarContent`. Nothing requests focus when the bar becomes visible. The fragment probably already has a `requestSearchBarFocus(focusRequester, isSearchBarVisible)` helper, but it is never called from this screen. I want to call it from a `LaunchedEffect` keyed on `isSearchBarVisible.value`. I rule out calling it directly during composition: that would be a side effect in composition, and the requester might not yet be attached to the text field. The key reruns the effect only when visibility changes, not on every recomposition. That matters because typing into `searchText` causes recompositions, and they must not keep re-requesting focus.

The effect also runs on first composition and when the bar closes. I need to check that the helper does nothing unless the bar is visible. Otherwise `requestFocus` on a detached requester throws. A test should open the search bar and assert the field is focused. It should also check that closing the bar, and the initial hidden state, do not crash.